The field that carries the raw reply from the worker thread to the handler has a misleading name. It is called unusedText on the car overview and total-cost screens and oilTypeText on the fuel price screen, yet it is used and holds JSON. The name should say what the field holds, and the same name should be used on every screen, so readers are not misled.

In this file, the LoadCastCallback runnable calls service.getMyCarTotal40001(uid, mid) and stores the result in owner.unusedText. It then sends an empty message so that TotalCastHandler can read the field and parse it, or fall back to an empty MyCarLastMoney when the field is empty. The class comment also names unusedText. The word "unused" is wrong, because the field is the only path the reply takes to the handler. I am renaming the field to jsonString and keeping its package-private visibility, so the callback and handler classes can still reach it.

A rename only works if every writer and reader changes together. That means MyCarTotalCastActivity and TotalCastHandler here. The same pattern repeats in MyCarFragment with LoadCarDataCallback and MyCarFragmentHandler, and in MyCarOilPriceActivity, where oilTypeText gets the same name. The Javadoc changes with it. Behavior stays the same, including the null-on-failure path, so compiling the project is the main check. A screen test that the handler still gets the reply would also confirm it.